The mail app setting breaks when every installed mail app is one the settings screen leaves out: the list ends up empty instead of offering Gmail as the default. Separately, leaving settings after changing the lunch break can make the closed screen react, for example by showing a dialog. Both should behave cleanly.

Today the Gmail fallback (name "Gmail", package com.google.android.gm) sits in the else branch of the check for whether any mail app was found. If apps are found but all are skipped by the exclusion filter, for example only com.mobisystems.office answering mailto, emailAppList stays empty and no default exists. I'll drop the else and instead add Gmail whenever emailAppList is empty after the loop. That covers both "no app" and "only excluded apps". A test registers only the office app and expects the entries to be exactly Gmail, with Mailpackage set to com.google.android.gm.

In onDestroy, when bLunchTimeChanged is set, the fragment writes endLunch. The fragment is itself the change listener on the "TimeClock" preferences, so that write probably comes back into onSharedPreferenceChanged on a dying fragment. With autoLunch on and exact alarms not allowed, that can apparently pop a dialog. I'll unregister the listener first in onDestroy, before the write. I need to check where it's registered so the unregistration pairs up. The lunch test should confirm endLunch becomes 12:45 and that the number of shown dialogs doesn't grow.